On the course tab, tapping a cell in the horizontal layout always opens the video player and passes the item's id as "videoId". Course-system items need to open the course system page instead. Every item should reach the right screen with the id and course type that screen expects.

Right now `click` in SecondFragment reads the cell's tag and always starts `VideoMediaPlayPage` with the tag as the "videoId" extra. The tag is really the item's entity_id, so the Javadoc is misleading. The handler also never looks at course_type, which means a course-system entry lands in the wrong player. I can't read the type from the view. I'll scan `items` for the map whose "entity_id" equals the tag and take its "course_type". If that is "1" I start `CourseSystemActivity`, and otherwise `VideoMediaPlayPage`. I'll pass both "entity_id" and "course_type" as extras.

If no item matches, the type stays empty and the video page opens. That matches the old behaviour.

The receiving activities probably need to read "entity_id" instead of "videoId", and that still needs a look. The vertical list's click path should probably route the same way.

A test should click a horizontal cell of each type and check two things: the started activity's class, and its entity_id and course_type extras.